Logging in to an older recorder that leaves ControlBitArray out of its login answer fails. Every capability check on the device assumes the array is there, so the first check after login crashes. The channels never get set up and the device never shows as connected. These recorders should log in normally: the device should report connected, its channel list should match the recorder's channel count, and any feature advertised through ControlBitArray should just count as unsupported. Many older units in the field still send this answer, so the gap locks those users out.

Each capability check in RSDevice follows the same steps. It tests that mLoginRsp is non-null, calls optJSONArray("ControlBitArray"), then calls optInt on the result with a fixed element, 0 or 1, or with index / 32 in supportByControlBitArray. It then shifts and masks one bit. optJSONArray returns null when the key is missing. So on a login answer without the array, optInt is called on null and throws a NullPointerException. Some of these checks probably run during login or channel setup, which would explain why the connection never finishes and no channels appear.

The meaning is clear. A device that does not send the bit array advertises none of those features. Each check should return false when the array is absent. That matches what optInt already does for a short array, since a missing element reads as 0 and every bit tests as zero. Returning false sits beside the existing mLoginRsp != null guard and keeps the current fallthrough for a null login response.

I considered two other ways. One is to route every method through supportByControlBitArray with a flat index, which the comments hint at ("Bit 24 of element 1 is flat bit 56"). The other is to cache a default empty JSONArray when the login answer is parsed. Both would touch more behaviour than the bug needs. The first rewrites each method's arithmetic. The second changes what mLoginRsp holds for other readers. So I will add a null check right after each optJSONArray call. Every method stays readable and the bit positions stay as they are.

The checks I need to cover are the element-1 bits 24, 25, 0, 28 and 1, the element-0 bits 7, 13 and 15, and the generic supportByControlBitArray. Some methods return false early before reaching mLoginRsp. Those early returns stay. A ControlBitArray that is present but empty or short already degrades to false through optInt, so it needs nothing new. I should also search the rest of the class and project for other direct reads of ControlBitArray that skip a null check. Those would still need a look, but they are outside this change.

The test should drive a real login against the recorder fixture, with the login.ControlBitArray setting forced to null through JniHandler.putSetting. It should assert that isConnected is true and that getChannelList().size() equals the recorder's configured channel count. It must restore the original setting in a finally block so other tests are not affected. This tests the behaviour the user sees rather than each getter, and it would have failed before the change because the null dereference aborts channel setup.